The SDK setup code configures platform app IDs and keys through a class named `l`, with nested types `l.b_2` and `l.c_2`. Nobody reading the initializer can tell what these are or which key is which. The account SDK's key configuration should be used through names that say what each part holds, so integrators can read and fill in their credentials with confidence.

Right now `SdkInitializer` builds two key holders, `l.b_2` and `l.c_2`, each from an app ID and an app key. It wraps them in `new l(second, first)` and hands that to `d.a`. The local variable names already call them the first and second platform keys, but the types carry unclear single-letter names. I'm renaming the class in the account open package to `PlatformKeyConfig`, and the nested types to `FirstPlatformKey` and `SecondPlatformKey`. A comment or wrapper would leave the confusing types in every call site. A rename makes the meaning visible at the type level while keeping the constructor shapes the same.

I have to keep the argument order exactly as it is: the constructor takes the second key first, then the first key. Swapping the order to look tidier would silently mismatch the credentials. The import of `l` gets replaced by the new class. The other calls around it, `d.a`, `d.f(true)` and the `ad` request config, stay untouched here. The class definition itself and any other users of `l` elsewhere in the project still need a look and must be updated together, or the build breaks. A test should confirm the config object passed to `d.a` carries the ID/key pairs in the same slots as before.